Images fetched through ImageLoader and those fetched through JellyCache.LoadImage are kept in two separate in-memory caches. The same picture can be downloaded and held twice, and a hit in one path does nothing for the other. Both loaders should use a single memory cache.

Right now JellyCache.LoadImage holds its own private static MemoryCache, and ImageLoader builds another one with new JellyCache.MemoryCache(). Each MemoryCache wraps an LruCache sized at 4 * 1024 * 1024, so in practice we carry two budgets of that size. A bitmap one loader has already fetched is invisible to the other and gets fetched again. The fix is one shared instance. I'll hoist it to a package-level static field on JellyCache and have ImageLoader's field point at it.

I'm keeping the memoryCache field in ImageLoader and changing only what it is initialized to, so none of its uses need to change. Combined use of the two loaders now competes for one LRU budget, which I think is acceptable. A test should check that a bitmap put by one loader is returned by a get through the other. It should also check that ImageLoader's field and JellyCache's field are the same object.